The toggle button's semantics block calls `r_2.s(receiver, 0)`, an unclear helper with a magic zero. Nobody can tell what it sets for accessibility. It should plainly give the toggle button the button role, matching the other Flamingo buttons, so readers and screen-reader behaviour are clear.

Right now `FlamingoToggleButtonFlamingoToggleButtonClosure3` hands its `SemanticsPropertyReceiver` and a literal 0 to `r_2.s`. The doc comment only repeats that call, so what the zero means has to be inferred. The other button closures in this package (button, circular, switch, slider) use the same pattern with `r_2` or `q_2`. In every one I'm writing the meaning out instead. I'm taking 0 as the button role, so I'll set `receiver.role = Role.Button`, import `Role` and the `role` extension, and drop the `r_2` import.

I'm choosing the typed property assignment over keeping the helper call with a named constant. The property says the intent directly and doesn't depend on an opaque helper. The rewrite must keep the same single effect, setting only the role and nothing else, and the doc comment should describe the role. A semantics test on a toggle button should check that its node reports `Role.Button`. Sibling closures should probably get the same check.